The DalnoFenManager no longer builds against the current shared modules. The lifecycle-callbacks class it registers has a new name. The ninzu repository layer has been folded away, so NinzuSettings now wraps a ResponseHandler that takes its API settings through a separate config object. The shoninzu check has been renamed. The DAO now exposes its resolver under a different property name. The manager should keep doing what it does today: register the observer and lifecycle hooks, set shoninzuFlg for gyoshu "01", and insert the PV log row. It should do so using the updated APIs so the app compiles again.

Today the manager's init registers a content observer on PvLogTransmittedDataDao.transmittedDataUri with notifyForDescendants true. It registers LifecycleCallbacks(1) and builds NinzuSettings around a NinzuRepository. That repository wraps ResponseHandler(19, AppPreferences). When a log entry comes in, it fills in viewTime and hanCd. For gyoshuCd "01" it sets shoninzuFlg from isShoninzu(). It then inserts through logDatabase.contentResolver. Several of these names have moved in the surrounding code. The callbacks class is now MirerioLifecycleCallbacks. The repository wrapper is gone. ResponseHandler takes an ApiConfig holding the same 19 and AppPreferences instance. The checker method is isNinzuEnabled(). The DAO property is resolver.

I adapt to the new names instead of adding local shims or keeping the NinzuRepository import alive. The other modules have already dropped those names, and aliases here would only hide the drift. I keep the argument values as they are: 1 for the callbacks, and 19 plus the application-context preferences for the config. That way behaviour stays the same and only the wiring changes. The "01" condition and the "1"/"0" mapping also stay untouched. Whether isNinzuEnabled() means exactly what isShoninzu() meant still needs a look in NinzuSettings. A changed meaning would silently flip the flag.

I also should confirm that DAO.resolver is the same ContentResolver that contentResolver used to return, so inserts still reach the observed URI. A test should build the manager with a fake NinzuSettings answer and pin down three things. First, gyoshuCd "01" yields shoninzuFlg "1" when the check is true and "0" when it is false. Second, other gyoshu codes leave the flag alone. Third, the insert lands on transmittedDataUri with the expected ContentValues.